Saving a photo to the gallery crashes when the image file at the given path can't be decoded, for example because it is missing or corrupt. Instead, the save should fail quietly, so the existing "save failed" path runs and the app doesn't crash.

Right now `loadScaledBitmap` declares a non-null `Bitmap` return, but `BitmapFactory.decodeFile` yields null when the file is unreadable. The code then immediately reads `src.width` and crashes. `loadBitmapWithExifRotation` already returns `Bitmap?` and bails out on an empty path, but it still uses the decode result without a null check. The simplest honest fix is to make `loadScaledBitmap` return `Bitmap?` and short-circuit with `?: return null` right after decoding in both functions. I prefer that over throwing, or returning a placeholder bitmap, because callers already treat a null save result as failure.

The signature change ripples to every caller. `SavePhotoFragment`, `SaveBitmapCoroutine` and `WorkMorePop` each pass the bitmap straight into `ImageGallerySaver.saveBitmapToGallery`. They need a `?.let`, so a null bitmap produces a null result, and that falls into their existing `!= null`/`exists()` checks. Other callers of either function probably need the same look. A test should decode a nonexistent path and assert both functions return null without throwing.